When a player has a pick selected in a football match and presses back, the app asks "Bạn có thực sự muốn thoát không?". Confirming with "Đồng ý" should leave the match screen, but the player probably stays stuck there. Confirming should actually exit.

In HostActivity, the branch that builds the exit confirmation shows m_Dialog and then sets m_Dialog.callback to an OwnerCallback wrapping the activity. The comment says the callback is set right after show, before the user can pick a button, so the timing is probably fine. The likely fault is the listener type: OwnerCallback probably does not treat the positive button as "leave". I plan to set an ExitDialogListener there instead, built on the activity the same way. I still need to check what it does on confirm and on cancel, since cancel should keep the player and their pick on the match.

The new FootballTest case uses a fresh user, player_25. It opens the tournament and the first match, picks kq_1win, then presses back up to three times until a dialog appears. It asserts that HostActivity is still on top, so the prompt did not close the screen on its own. Then it clicks "Đồng ý" and waits until HostActivity is no longer on top.